Playing a local audio file through this dialog can leave the phone in a bad audio state. When the proximity sensor switches playback to the earpiece, the device is put into an in-call audio mode. That mode is never undone when the speaker is turned back on or when the sensor is released, so other apps' sound can stay routed oddly after the dialog closes. Also, if preparing or starting the file fails, showing the dialog still queries the player and can crash. Earpiece playback should use a mode suited to app audio, and normal audio should come back afterwards. A file that fails to open should not crash the dialog.

Right now setSpeakerOn(false) turns the speakerphone off and sets MODE_IN_CALL. setSpeakerOn(true) only turns the speakerphone back on and leaves the mode alone. unregisterSensor calls setSpeakerOn(true) and then removes the proximity listener. So once the earpiece has been used, the AudioManager stays in MODE_IN_CALL for good. MODE_IN_CALL is meant for telephony, not app playback. MODE_IN_COMMUNICATION is the mode meant for VoIP-style app audio, and it still routes to the earpiece when the speakerphone is off. I'll switch the earpiece path to that, and have the speaker-on path restore MODE_NORMAL.

In unregisterSensor I'll also set MODE_NORMAL explicitly after setSpeakerOn(true). That duplicates what setSpeakerOn now does, but it keeps teardown correct even if setSpeakerOn's speaker-on branch changes later, and it costs nothing. Restoring the mode globally could clobber a mode another component set, but this dialog is the one that changed it. I'll leave any save-and-restore scheme alone.

The second problem is in onStart. It reads player.getDuration() without checking anything. The constructor's try block sets the data source, prepares and starts, then registers the sensor. If any of those steps throws, the catch blocks run, but the dialog may still be shown. getDuration on an unprepared player probably throws or returns garbage. I'll add a private opened flag that is set only after start() succeeds, and return early from onStart when it is false. The existing prepared field has its own meaning tied to the path, so I'm not reusing it. Whether other methods also touch the player without a guard still needs a look.

Tests should check three things. Turning the speaker off sets MODE_IN_COMMUNICATION. Turning it on, and calling unregisterSensor, leaves MODE_NORMAL. A bad path makes the constructor fail to open, and onStart then returns without calling getDuration.